Permission-related code across the app is written with bare numbers: a getPackageInfo flag given as 4096, and permission checks compared against 0. In other places there are raw SDK levels and a raw PendingIntent flag value. Readers need comments to decode these, and the comments can drift from the code. The code should state these values by their Android platform names so it reads clearly, with no change in behaviour.

In PermissionOrSaveTask, the camera path calls getPackageInfo with the literal 4096 and keeps a comment explaining that this is PackageManager.GET_PERMISSIONS, which is needed for requestedPermissions to be filled in. It then checks whether "android.permission.CAMERA" is in that array and compares U0.b_2.a(context, ...) against 0 to decide between calling T on the callback and going to x1.x_2.A. I want the platform constants themselves in the code: PackageManager.GET_PERMISSIONS in the lookup and PackageManager.PERMISSION_GRANTED in the comparison. That needs the android.content.pm.PackageManager import. The comment shrinks to just why the flag matters, because the name now carries the value. GET_PERMISSIONS is 4096 and PERMISSION_GRANTED is 0, so the condition, the catch path that treats a lookup failure as not declared, and both branches all stay as they are.

The same cleanup belongs elsewhere. SupportUtils gets Build.VERSION_CODES.TIRAMISU and O in place of 33 and 26, PERMISSION_GRANTED for the notification check, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for 201326592. UriImageEncoder gets VERSION_CODES.O. A test should pin down that the camera request fires only when CAMERA is declared and not granted, and that the fallback path is unchanged.